The live detail handlers (the course info handler and the two order popup handlers) cast `activity.binding` to `ActivityLiveDetail2Binding` even though that property probably already has that type. These are noise casts that also force an extra databinding import. Clean them up so the handlers read the activity's binding directly, with unchanged behaviour.

In `CourseInfoHandler.showCourseInfo`, the handler takes `activity.binding` and then assigns `binding1` as that value cast to `ActivityLiveDetail2Binding`. `OrderPopupHandler` and `MiniOrderPopupHandler` do the same thing in `showBuyPopup`. If `LiveDetail2Activity.binding` is already declared with that type, which I need to confirm, the cast does nothing. Kotlin would flag it as a "no cast needed" warning. It also keeps an import alive only for the cast.

I am choosing to drop the cast and assign `binding1 = binding` directly, rather than also folding `binding1` into `binding`. Renaming every `binding1` use further down is a larger edit that I want to avoid here. With the cast gone, the databinding import in each of the three handlers has no other use, so I remove it too. If `binding` turns out to be a supertype, the cast is still needed and the build will show it. No runtime behaviour changes, so the compile itself is the main check, along with a quick pass over the course info and buy popups.